The shared test helper that builds a user struct in UserServiceTest takes a third argument, and every call in UserMaintenanceServiceTest passes null for it. That trailing null says nothing to a reader and pads each fixture line. The helper should be callable with just the user id and number, and these DPM participant tests should be updated to match without any change in what they exercise or assert. The goal is fixtures that are easier to read and maintain.

In UserMaintenanceServiceTest, the fixtures dpmA, dpmB and noLongerDpm, plus the userInfo passed to acceptSessionProfileUserUpdate, all come from UserServiceTest.user(id, n, null). The null is always the same here, so it is noise. Once the helper in UserServiceTest takes only the id and number, the three-argument calls here will stop compiling. Every call site in this class therefore has to drop the trailing null.

I am changing only the argument lists. The userDef wrappers stay as they are, including the class arrays new int[] {7} and new int[0]. So do the assertions on ids(...) and on the count of calls that start with "ums.getSessionProfileDpmParticipantsForClass". I could keep a three-argument overload in UserServiceTest so this file wouldn't need touching. That would keep the meaningless parameter alive, though, and it is cleaner to fix the callers. Other test classes probably call the same helper and will need the same edit, and I still need to look for them. I also need to confirm that the two-argument helper fills the dropped field the same way null did. If it doesn't, the user structs these tests build could differ.

No new test is needed. The existing cached-participant test should still show that updateSessionProfileUser adds "b" and that an update event dropping class 7 removes "a". It should also still show that the backing service is queried exactly once. If that still passes after the signature change, the helper change did not alter the fixtures.